Our view binding classes, including the rebrand discover carousel binding, implement an interface and call a child-lookup helper from an unclear package (`n7.a_2`, `n7.b_2`). Nobody can tell what they are, and the bindings don't match what the rest of the app expects. They should use the standard AndroidX view binding contract and lookup so the code is readable and interoperable.

Right now `ViewDiscoverCardCarouselRebrandBinding` implements `a_2` and finds its header TextView and `DiscoverCarouselRecyclerView` through `b_2.a(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. The names say nothing, and the argument order (id first, then root) is unusual. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the standard pair, with the root first and the id second, so each call has to be swapped over carefully. I'm not hand-rolling a `findViewById` loop because the library helper already has the null-on-miss behaviour the `missingId` checks depend on. The lookup order and the null-break flow stay as they are.

The same swap applies to every sibling binding: the non-rebrand carousel, the partner pill, the hungry widget, the offers filter, the pay completion dialog, the streaks info binding, the empty-offers binding and probably others. The project also needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and bind it. It should check the fields resolve, and that a missing id still produces the same exception naming the failing id.